The dashboard's navigation host, or whatever other code builds the dashboard, expects a panel entry point that takes the full set of dashboard callbacks: settings, profile, logout, reports, inventory, sales, customers, suppliers, expenses, tips, retry and refresh. It also expects a matching UI-state type. Neither exists today, so that call site cannot compile. It should render the existing dashboard screen, wiring through the actions it supports and ignoring the rest, so the app builds and navigates again.

The file currently has an internal object DashboardCards with card helpers such as countCard. The screen itself, DashboardScreen, takes a modifier, a DashboardViewModel, and a fixed set of onNavigateTo*/onNew* lambdas plus onLogout. The caller probably wants a composable function named DashboardCards with a broader, differently named set of callbacks, and a DashboardUiState type. I don't want a second screen implementation, so the new composable only adapts. It maps onOpenInventory, onOpenSales, onOpenCustomers, onOpenExpenses, onOpenReports, onOpenSettings and onLogout to the corresponding DashboardScreen parameters. It passes empty lambdas for collections, invoices, calculators and the onNew* actions, which have no counterpart in the caller's signature. For DashboardUiState I use a typealias to BusinessMetrics instead of a new class. The metrics are what the view model already exposes, and the screen reads state from the view model, not from this parameter.

Several parameters go unused: uiState, navigator (typed as AuthViewModel), onBack, onOpenProfile, onOpenSuppliers, onOpenTips, onDismissTip, onRetry and onRefreshMetrics. That is because the screen and its view models own state, tips and reloading. I suppress the UNUSED_PARAMETER warning and say so in the KDoc. A function and an object sharing the DashboardCards name in the same package should resolve fine in Kotlin, but I still need to check the call site picks the function. A test should check that tapping inventory, sales, customers, expenses, reports, settings and logout in the rendered screen fires the matching onOpen*/onLogout callback. It should also check that the dropped actions do nothing.